AreaPickActivity hands back the picked area by serialising it with an unclearly named SDK helper, `i.b`. Callers and maintainers can't tell from the name what format the result extra uses. The SDK's JSON helper should have a readable name, and this screen should use it so the contract is clear.

Today, when an item is picked, AreaPickActivity builds a result Intent. It puts `i.b(item)` under `selectedAreaKey` and puts the screen's own `areaLevel` under `areaLevelKey`, then calls setResult and finish. The comment there explains why the level comes from the screen and not from the item, and that part stays as it is. The only problem is the serialiser. The class `com.caldelin.jfsdk.core.util.i` and its method `b` give no hint that the extra holds a JSON string, so anyone reading the caller that parses it has to guess.

I will call `JsonUtils.toJson` from the same package in its place and change the import to match. This assumes the SDK class is renamed, not wrapped. It is probably renamed across the SDK, so other callers of `i` still need a look. The output has to be byte-for-byte what `b` produced, or whatever reads `selectedAreaKey` later will break. A test should check that the returned extra still parses back into an equal area, and that `areaLevelKey` still carries the screen's level.